The settings screen has its own copy of the "select reader" list dialog when readers are discovered, and it duplicates what the shared drawer activity already shows. The settings screen should use the same discovered-reader dialog as the rest of the app, while still recording which reader was picked and activating it through the current reader fragment. Then the two flows cannot drift apart.

Right now, when devices are discovered, SettingsActivity shows a toast if none are found. Otherwise it checks for an existing ListDialog by tag, builds a ListDialog titled with shell_select_reader from the device names, and on click stores mSelectedReader and calls getPaymentHalFragment().activateDevice. BaseDrawerActivity already has showDiscoveredDevicesDialog, which builds a similar list dialog. Its click handler calls activateDevice directly on the fragment captured when the dialog was built. So settings cannot reuse it unchanged, because it needs to remember the selection. It also should not act on a captured fragment that a saved reader may have replaced by then.

The approach I'm taking is to make the base dialog's click call an overridable hook, onDiscoveredDeviceChosen, with the fragment and name. The default simply activates the device. Settings overrides the hook to set mSelectedReader and re-fetch the fragment through getPaymentHalFragment() before activating. I'm adding a javadoc explaining why it ignores the passed fragment. I considered a listener parameter instead, but a subclass override fits the existing activity hierarchy with fewer pieces. I still need to confirm that the base helper guards against showing the dialog twice, as the settings copy did. Once the local dialog is gone, the ListDialog import goes too. A test should check that picking a reader in settings sets mSelectedReader and activates that name on the current fragment, and that other screens still activate through the passed fragment.